The insert-object dialog has fallen out of step with the base source dialog and the import view model it builds on. It no longer compiles against their current members. Opening a folder inside the dialog should reveal the same source header that the base dialog hides again when you return to the root.

Callers need to open the dialog with any resource filter set, or with none at all. Today the entry point accepts only a non-null set of resource types.

Inserting, placeholder replacement and folder browsing should keep behaving as before.

When an element is clicked, `InsertObjectDialog` checks whether it is a folder. For a folder it makes `contentContainer` visible and calls `openSource`. Anything else goes to `listener?.showElement`. `onResourceInserted` branches on `insertMode` and calls `importViewModel?.importObjects`. Setup assigns `titleRes`, `positiveButtonColor` and `isNegativeButtonVisible` as properties.

The base dialog now names its pieces `sourceHeaderView`, `sourceListener` and `insertDialogMode`. On returning to the root it hides `sourceHeaderView` and shows the grid. Showing `sourceHeaderView` when a folder opens is therefore the matching half of that toggle, not a stray container. The import view model's insert entry is `startInsertFiles`, so I switch to it instead of keeping a local adapter. The title, button colour and negative-button visibility go through `setTitleRes`, `setPositiveButtonColor` and `setNegativeButtonVisible`. Probably the base exposes these only as setters, so Kotlin property syntax does not resolve; that still needs a check.

In the companion `show`, the parameter changes to `filters: EnumSet<*>?` and is stored under "ResourceFilter" as before. A null filter then lands in the bundle as null. I still need to look at how the base source dialog reads that key, to be sure a missing or null filter is treated as "no filter" rather than crashing. Every caller of `show` also needs checking against the new parameter type.

The placeholder branch via `replacePlaceholderViewModel` keeps its shape; only the mode field name changes. A test should pin down four things:
- a folder click shows `sourceHeaderView` and opens the source;
- a non-folder click forwards the element and position to `sourceListener`;
- ReplacePlaceholder mode goes to the replace view model, and other modes call `startInsertFiles`;
- `show` stores the given set, or null, under "ResourceFilter".